The shared base class for form-field widgets is called WidgetBase2. The name says nothing about its role, and it sits awkwardly next to WidgetBase, which extends it. Callers in the viewer, in the touch handling and in the tests all have to spell this opaque name. It should get a descriptive name that says it is the widget annotation base, with no change in behaviour.

Today WidgetBase2 is the common parent of ChoiceWidget, WidgetBase (the button widgets), TextFieldWidget and SignatureWidget. Several places look it up by type. AbstractFormField casts to it in refreshAppearance. PDFPageView uses it in drawnByView. TouchHandler uses it to hit-test widgets. AnnotationPositionComparator uses it to order widgets. The tests declare their widgets with it. The "2" suffix is unclear and invites confusion with WidgetBase. I'm renaming the class rather than merging it into WidgetBase: WidgetBase holds button-specific state such as OFF_STATE and onValue, which text, choice and signature widgets must not inherit.

This is a pure rename. Every import, cast, instanceof and variable type has to follow. Comments that mention the old name do too, including the setVerticalPosition reference in AnnotationBase's javadoc and the comparator's javadoc. Other references probably exist outside the files I've listed, so I'll search the whole project for the old name. Nothing should behave differently. The existing tests should keep passing unchanged apart from the type name: checkbox toggling, typed text in a text field, and the choice dialog setting a combo value.